On the home feed, pulling to refresh or scrolling to load more while a home load is still running starts a second load on top of the first. Because the sections are built step by step, the overlapping runs mix their rows, and the list can show sections out of order or twice. Refresh and load-more should do nothing while a home load is in progress.

Today `onRefresh` and `onLoadMore` only check `XNetWork.IsConnected(parent)` before calling `initList()` plus `refreshAdsAndSupper()`, or `loadMoreArticle()`. The comment in the load chain already warns that the sections (ads, info ads with the date card, then articles) are appended into `list` one step at a time, each `onSuccess` calling the next. Running two chains at once interleaves their rows. Nothing stops a second chain while the first is still waiting on the network, so a quick second pull or a load-more fired mid-refresh corrupts the list.

I'll add a single `homeLoading` field. I set it to true just before the first `XTaskHelper` of the chain starts, and clear it at the top of the final article task's `onSuccess`. Both listeners then also require `!homeLoading`, so a blocked call falls into the existing else branch, and on load-more that calls `recyclerView.refreshComplete(10)`, so the spinner still stops. A plain boolean is enough because the listeners and the task callbacks probably all run on the main thread. One edge case still needs a look: if an earlier step fails, or never calls the next one, the flag stays true and blocks refresh for good. The failure paths should probably clear it as well. A test should fire a refresh while a load is pending and check that the list holds each section once, in order.